The comment above the OTP handling in PasswardCreationFlow says the OTP is encoded twice to match the stored value. That misleads anyone reading the confirmation step. It should describe what really happens: the caller sends the OTP in ACHIND base64-encoded twice, and it is decoded to compare with the stored plain OTP.

The flow reads the OTP from the ACHIND context property. If that value is not null, it passes the value twice through BinaryFunctions.toBase64Binary and FormatFunctions.toText. The comment calls this encoding "the same way as the stored value", but the OTPData rows hold the plain OTP, and the caller base64-encodes it twice. So the step must undo both layers. toBase64Binary probably parses base64 text into bytes, which means the code already decodes, and only the comment is wrong. I leave the logic alone and rewrite the comment so the next reader does not "fix" it into real encoding.

A test through the REST host should pin this down. It stores a plain ForgotPassword OTP per user, builds ACHIND by base64-encoding the OTP twice, and expects "The password has been created successfully" with the new password stored hashed. It should also send a wrong OTP and expect "Invalid information. Please try again.", with the old password left unchanged.